The home screen's init logic no longer matches the repository and result APIs the rest of the app is moving to. The user repository now exposes its user as a property flow, and the location repository exposes sessions as one nullable container instead of an active-session flow. Outcomes are now typed as `Result2` rather than `common.Result`. Home initialisation should compile and behave as before. It should still pick a first session, fall back to a ready state when the session refresh fails, and keep combining bikes with sessions.

Today the init closure collects `userRepository.getUserFlow()` and reads `getUserFlow().value` again when it fills the home state. It seeds `selectedSessionFlow` from `locationRepository.getActiveSessionFlow().value.firstOrNull()` and feeds that same flow into `combine` with the bike flow. It checks `getSessions()` against `Result.Failure` to emit `ReadyState`. Other closures in the app are already switching to `app.imagepicker.Result2` and to property-style repository access, for example `userRepository.userFlow` in the marketing dialog closure. Left alone, this file would mix APIs.

I will swap to `userRepository.userFlow` in both places. Sessions need more care, because `sessionsFlow` holds a nullable wrapper with a nullable `sessions` list. For the initial selection I use safe calls, so a null container simply leaves the selection null. For the combine I map the flow to `it?.sessions.orEmpty()`. That keeps `HomeViewModelInitEmitClosure1x1x5` receiving a non-null list as it probably did before, so that closure does not need to change. The other way would be to change the emit closure to accept the nullable wrapper, which would spread null handling further. The failure check becomes `Result2.Failure`, and I have to add the `map` import.

A test should pin down three things. A null `sessionsFlow` value must yield a null selected session and an empty list in the combine. A failed `getSessions()` must still post `ReadyState`. An empty `accountId` must still stop the flow before any repository refresh.